Avatar and icon loading is spread across several ImageLoader imports from different packages. Callers also use opaque method names such as x0, y, q and k1 instead of readable Glide calls. Image loading should go through one shared loader with clear method names, so avatars in the Mine screen and elsewhere keep loading and stay maintainable.

In MineFragment the user avatar loads through ImageLoader imported from app.glide, and its request chain calls x0 and y with userIcon's current drawable. Those names say nothing about their role, and screens import ImageLoader from several different packages. That makes it hard to tell which loader is in use and whether the calls behave alike. I'm pointing every caller at the single com.elravo.phone.glide.ImageLoader. Here, x0 and y become placeholder and error, matching how they are used. The current drawable stays as the fallback while the avatar loads or when it fails.

The transform with h_2, l_2 and n, and the into(userIcon) call, stay as they are. h_2, l_2 and n are unclear names that likely map to MultiTransformation, CenterCrop and CircleCrop, as in HomeActivity. They are still worth a look. Other callers need the same switch, including withView and withContext becoming with. A check should confirm the avatar still shows circular, with the old drawable as placeholder and on error.